Background work across the app, such as loading files for compression, scanning storage, feeding widgets and loading feature lists, is submitted through a helper whose name says nothing. Each call site should make plain that the work runs on the IO thread pool, so readers can tell how it is scheduled.

In CompressorActivity.compressFile, the original file is stored first and then a LoadTask is handed to d0_2.a, before the size text is formatted for display. The name d0_2.a does not say what it does. From its use here and in the adapters, fragments, view models and app widgets, it probably submits a task to run in the background. The same opaque call is repeated at every submission site, so whoever reads this code has to guess its threading.

I am switching to ThreadUtils.executeByIo, which names the IO pool outright. I am doing this at every caller together, not adding a local alias or wrapper that would only rename the mystery again. The callers include WidgetAdapter, WidgetPagerAdapter, GroupActivity, MainFragment, AppListFragment, a feature view model, and the ClearAppWidget and FileSmallAppWidget updates.

Before switching, I still need to confirm that d0_2.a really dispatches to the IO executor. If it does, behaviour is unchanged. The d0_2 import then goes unused in CompressorActivity, while s_2 is still used. A test should pin down that LoadTask still runs off the main thread and that the preview and size display are unaffected.